The floating window's dialog classes have misleading names. The email button opens a dialog called ConfirmDialog, even though it shows the bind-email view. The customer-service button opens UserAccountDialog, even though it shows the customer-service view. Anyone reading the click handling has to open each class to learn what it actually displays. Each class should be named after what it does, and behavior should stay exactly the same.

In FloatingWindow.onClick, when the email logo is tapped and GameConfig.email is null, the code calls ConfirmDialog.create(activity) and shows the result. ConfirmDialog is built around BindEmailView, so it is really the bind-email dialog. When an email is already set, the code goes to the bind-email success path instead. The customer logo calls UserAccountDialog.create(activity), and that class uses CustomerServiceView. Neither name says what the dialog is for. The comment above the email branch also refers to a "BoundEmailDialog" that the file does not import; the success dialog it uses is BindEmailSuccessDialog.

I'm renaming the two classes to BindEmailDialog and CustomerServiceDialog and moving their files to match. I'm doing a plain rename rather than adding wrapper classes or aliases, because the old names only cause confusion. Inside each class, the constructor, the static create factory and the TAG based on getSimpleName() all change. The log tag therefore changes as well, so anything that filters logs by the old tag needs updating. In this file I'm updating the imports, both call sites and the comment, and nothing else: the null check on GameConfig.email and the success path stay as they are. Any other references to the old class names elsewhere in the project still need to be found and changed. The key check is a clean compile. A simple test would confirm that each button still opens the same view as before.